The registry list presenter's contract is vague. Its method names (setItems, refresh, showHeader, showProductList, getComponents) echo the view's rather than saying what the presenter does, and it allows null sections and null product lists. Make the presenter contract explicit and non-nullable, so callers and the view layer agree on what data flows through.

Right now RegistryListView mirrors the view's API. Its setItems takes List<TrackedSection?>, with a doc comment warning about null entries. showProductList takes a nullable product list and names its arguments title and description, even though it receives an event id and products. getComponents returns a non-null list. The names hide the presenter's role: it builds view models, reloads, shows the your-gifts summary and feeds the carousel. The nullable types push null checks onto every consumer. I'll rename the methods to addViewModels, reload, showYourGiftsSummary, addCarouselProducts and getViewModels. The sections and products lists become non-null, and the meaningless parameter names change to eventGuid and products. getViewModels becomes nullable, probably because the presenter has no view models until data arrives.

The view interface has to match. Its setItems drops the nullable element type, and its showProductList drops the nullable list. The repository callback should hand over List<OverviewSection.OverviewProduct> and not TrackedSection, which means casting the browse parser's output. Every implementation and caller of the renamed presenter methods needs updating. Callers of getViewModels now have to handle null. Tests should check that an empty product list reaches the carousel without a crash and that getViewModels returns null before anything has loaded.